The navigation argument classes, including the login screen's, check for required bundle keys through a UI layout utility class. That ties argument parsing to unrelated view code. Argument parsing should rely on a navigation-specific helper instead, and its behaviour must stay exactly as it is.

Today `LoginFragmentArgs.fromBundle` calls `ViewLayoutUtils.hasBundleKey(bundle, "bundle", LoginFragmentArgs.class, "mode")`. When that returns false, it throws `IllegalArgumentException` with the "Required argument \"mode\" is missing" message. After that it checks that `LoginMode` is Parcelable or Serializable. The key check has nothing to do with layout, so I'm moving it to `navargs.BundleArgs`. I'm keeping the same parameters there so each call site is a direct swap.

I could inline `bundle.containsKey("mode")`, but the helper also receives the class and the bundle name. It probably does more than a plain lookup, and I don't want to lose that in a dozen places. The same swap applies across the other `*Args` classes. Several of them also move from the `y1` interfaces to `androidx.navigation.NavArgs`, so this file's `NavArgs` import still needs a look. I also need to confirm that nothing else still calls `ViewLayoutUtils.hasBundleKey` before anything happens to it.

A test should pin down two things. A bundle without "mode" throws `IllegalArgumentException` with the same message. A bundle holding a `LoginMode` value returns an instance with that mode.